In the settings menu, choosing a shelf sort order or a store layout (list or grid) from the dialog sometimes does nothing. This happens when the matching menu row is scrolled off screen, or is otherwise not a live child of the list, at the moment the user picks. The choice should always take effect, whether or not its row is currently visible.

Both dialog handlers, the sort-by one and the store-option one, look up the menu row with menuListView.getChildAt(position minus getFirstVisiblePosition()). That returns null whenever the row is not a visible child. Each handler then wraps all of its work in an if(viewSelected != null) block. That work covers relabelling TextView 5001 and, probably further down, saving the setting and refreshing things. So a null row silently drops the user's choice. The label is only cosmetic, but the block also guards the real effect.

I'll drop the null guard and keep a plain scoping block. When the row is missing, textView becomes a throwaway new TextView(SettingActivity.this). The existing setText calls then land harmlessly, and the rest of the logic runs unchanged. This beats sprinkling null checks through each branch. For the store handler, the Cancel option (id 2) still skips everything as before. The adapter will probably redraw the real row with current data when it scrolls back into view, though that still needs a check.

A test should choose a store layout and a sort order from the dialogs and assert the stored values change. That means the store list/grid flag flips and the view mode becomes 1. The test should not rely on the rows being laid out.